Several places in the code pass bare magic numbers where named constants exist. Examples are layout sizes of -1 and -2 for the guide tips view, and list types 1 and 2 for the like adapters. This makes intent hard to read and easy to get wrong. Readers should be able to see what each value means.

In SparkFragment, the EasyGuide builder adds the tips view with `new RelativeLayout.LayoutParams(-1, -2)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the tips view spans the full width and takes its natural height. Anyone reading it has to remember that mapping. Spelling out `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the behaviour identical while making the intent obvious. A local helper or static import would be less direct than the framework constants already named on the class we construct.

The same cleanup runs through related code. The fragments construct ItemLikeAdapter with the list type. They should use its `LIST_TYPE_YOU_LIKE` and `LIST_TYPE_LIKE_YOU` constants instead of 1 and 2. The mutual-like check in LetsmeetLastRoundAdapter should compare against `LIST_TYPE_LIKE_YOU`. Those constants probably need to exist or be visible where they are used, which still needs a look. Nothing changes at runtime, so no new test is needed. The guide should still lay out the same way.